If a device is added to a plant while the plant's devices page exists but has not been opened yet, posting the add-device event makes that page's handler throw. The bus catches the exception, but it shows up as a fault. The same problem can hit the collector added and collector removed handlers. Posting these events should be harmless whether or not the devices page has been shown, and a regression test should guard this.

PlantChildDeviceFragment subscribes to AddCollectorEvent, RemoveCollectorEvent and AddDeviceEvent. Each handler guards with `plantId.equals(event.getId())`. The view pager creates the fragment before it is displayed. In that state the fragment is probably already registered on the bus while its plantId field is still null. An event posted then calls a method on a null receiver and throws a NullPointerException. EventBus catches it and posts a SubscriberExceptionEvent, so nothing visibly crashes, but the fault is real. The smallest fix is to flip each comparison to `event.getId().equals(plantId)`. The event id is already checked for null, and equals(null) returns false, so an unshown fragment simply ignores the event. I could instead register with the bus only after plantId is set, or add an explicit null check. Swapping the receiver keeps the registration lifecycle exactly as it is and fixes all three handlers the same way.

The test opens the plant page on its first tab and forces the pager to create the devices fragment without showing it. It then registers a small subscriber that counts SubscriberExceptionEvent, posts an AddDeviceEvent for the plant's id, unregisters, and asserts the count is zero. This pins down that no subscriber throws. It does not assert a refresh, because an unshown fragment has nothing meaningful to refresh.